Several places in the main activity and the summary fragments use bare numbers for orientations, error codes and mode types, and need comments to explain what those numbers mean. Replace them with the named constants they stand for, so the code reads clearly and comparisons stay correct.

In the main activity, getCurrentScreenOrientation compares getResources().getConfiguration().orientation against a literal 2. A comment has to say that 2 means Configuration.ORIENTATION_LANDSCAPE. The result is then mapped to ActivityInfo landscape or portrait, so it can be compared with what a fragment returns from getDesiredScreenOrientation. Any other value counts as portrait. I will import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. The behaviour stays the same, and the comment no longer needs to decode the number, so I trim it to the part about the mapping.

This belongs with the fragment cleanup. There, getDesiredScreenOrientation returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 0, and -101 becomes AjaxStatus.NETWORK_ERROR. The mode and tab types use the constants in SummaryMenuViewManager and WelvevioMainActivity. Other files probably still hold similar literals and need a look. A test should check that a landscape configuration maps to SCREEN_ORIENTATION_LANDSCAPE and that portrait or undefined maps to SCREEN_ORIENTATION_PORTRAIT.